Main sections declare the Android permissions they need through methods called getLabels() and getSubtitle(). The names suggest display text, not a permission list and the explanation shown on the permission screen. Sub sections and main sections read these methods to decide whether to load content or show the permission prompt. They also pass them to the permission screen. The accessors should be renamed so the code states plainly that these are required permissions and their description. Behaviour must not change.

Today every sub section asks getMainSection().getLabels() for its permission array and getSubtitle() for the permission text. The planner sub section does this in its visibility handler before reloadEvents(), in the inner event layout check that shows the permission empty state, in the outer showContent/showPermissionRequest choice, and in requestPermission, which hands both values to PermissionLauncher.startPermissionScreen. The music, file and people main sections override getLabels() to return Manifest permission constants, and they override getSubtitle() to return R.string.permission_description. So "labels" really means permissions and "subtitle" really means the permission description. I could leave the names alone and add comments, but the file, people, music and recent-call subs repeat the same calls, so a clear name on the accessor fixes every caller at once. I'm renaming them to getPermissions() and getPermissionDescription().

This is a pure rename. It has to cover the declarations in MainSection, every override, and every caller, including comments that say "labels". Any section I miss will break the build, which helps me find it. The null checks before hasPermissions stay exactly as they are. The outer check in the planner sub still calls hasPermissions without a null guard, and I'm not changing that. Tests should confirm that a section with granted permissions still loads content, and that one without them still shows the prompt. They should also confirm that the permission screen still receives the same id, permission array and description string.